The keystore page generates key rings only through a PGP-specific factory that is picked by algorithm. Key ring generation should instead pick its factory by the name the user chooses, so the keystore handler isn't tied to a single PGP factory type.

Right now KeystoreHandler builds a PgpKeyRingFactory by calling PgpKeyRingFactory.forAlgorithm with the page's tertiary parameter. It then calls generate with the integer parameter and the combined name, and gets back a PGPSecretKeyRing. The factory abstraction is being generalised into KeyRingFactory, looked up with forName. So this handler has to move to that type and lookup, or it won't compile once the PGP-specific class goes away or is renamed. I only change the import and the one construction line. The generate call and its PGPSecretKeyRing result stay as they are, because the return type is still used right after.

I still need to check that forName accepts the same strings the page sends as the tertiary parameter. I also need to check how it reports an unknown name, since the enclosing try has to handle that the same way it handled the old lookup. Other callers of forAlgorithm probably need the same update. A test should check that every option the page offers resolves to a factory and produces a key ring, and that an unknown name ends up in the existing error path.